The filters leave the last valid column and row at the right and bottom edges unprocessed, so those pixels come out as 0 (transparent). The same bound appears in the Gaussian, Sobel and LoG filters too. Separately, the image converted to an int array in spacek is scaled to 256×256, yet only a width-by-height region is copied out, so the copy does not match the 256×256 image unless width and height are both 256. Each filter should cover every pixel where the template fits, and the conversion should return the full 256×256 image.

The convolution loops start at (templateSize-1)/2 but stop below width-(templateSize+1)/2, and likewise for height. For an odd template the last centre that still fits is width-1-(templateSize-1)/2, so the bound should be width-(templateSize-1)/2. As written, the loop stops one position early on each axis, and that column and row are never written. The same expression appears in gaussianFilter, sobel and LoG, so I fix it in all of them. Otherwise the edges would stay inconsistent between filters. The spacek comment about unwritten entries staying transparent no longer describes this case, so I trim it. In LoG I also keep the sum as a float and cast to int once, because its weights are fractions and truncating on every += loses the result.

In spacek the image is always scaled with getScaledInstance(256, 256, ...), but output is sized width*height and PixelGrabber is asked for a width×height region with scansize width. Unless width and height are both 256, the grabbed data does not line up with the scaled image. I could scale to width×height instead, but the 256 is fixed here and the callers probably rely on it. So I size output as 256*256 and grab 256×256 with scansize 256. A test should check that output has 256*256 entries, all filled from the scaled image. It should also check that each filter writes the pixel at x = width-1-(templateSize-1)/2.